The vote detail screen lists voters in one flat list. Organisers can't see at a glance how each group voted or who in a group hasn't read the vote yet. The screen should show voters under their group names, with a count per group and each member's read status, and tapping a member should still work as it does now.

Today VoteDetailActivity puts a MemberVoteAdapter behind its ListView, after the header view, and it is the OnItemClickListener itself. The list has no notion of groups. A grouped adapter with TaskGroupedMember items now exists. It gives each group one row: the group name and member count in a title, then a TextView per member showing name and read or unread. So I mainly swap the adapter type and its constructor here. The header still goes in before setAdapter, as the existing comment requires.

Because each member is a child view inside a group row, ListView's own item click no longer tells me who was tapped. The adapter calls onItemClick with a null parent and position 0, and the member rides in the view's member_adapter_obj tag. So onItemClick has to read the TaskMember from that tag and ignore position, which would also clash with the header's position. loadVotes probably needs to fill the adapter with grouped data too. A test should check that a tap on a member reaches the activity with the right TaskMember, and that a member with a null member shows an empty name.